The work-order loading code in LoadDataCollector is hard to read because its local variables carry meaningless names. In the dispatch-info block, a single variable called `str` is reused for every extra. The table view is held in `params2`, and the CAD image loop walks `iterator2`. Anyone maintaining the table-building logic has to trace each use to see what it holds. I want these locals renamed to say what they hold, with behaviour left exactly the same: the same rows, labels, colours, visibility and CAD list. This keeps later fixes in this area safe and quick to review.

Today the dispatch block runs when `orderKey` is non-null and non-empty. It reads assignCode, assignBy, assignTime, releaseBy, releaseTime, assignStatus and priority from it, and each missing value falls back to an empty string. All of these pass through one mutable `str`. The status value decides the colour of the 派工状态 row: exactly "已下达" is orange_rework, and anything else, including an empty value, is green_ok. Further down, `params2` is just `binding.tableLayout`. Its visibility is GONE when `pairs` is empty and VISIBLE otherwise. The CAD loop uses `iterator2` over `workOrderInfo.cadImages` and skips blank paths.

The problem is only how easy the code is to read. `str` says nothing about its role. `params2` suggests layout params when it is really the table view. `iterator2` implies a first iterator that doesn't exist nearby. The other files changing in the same pass follow the same pattern, with names like `tag2`, `obj2` and `i` becoming `deviceTag`, `name` and `selectedIndex`. So this is one consistent naming cleanup, not a behaviour change.

I'll rename `str` to `dispatchValue`, `params2` to `tableLayout`, and `iterator2` to `cadIterator`. I could split `str` into one val per field, or turn the block into a list of key/label pairs. Both would be nicer, but they change the structure, and the status branch builds a spanned value rather than a plain string. I'll keep the single reused var so the edit stays a pure rename that is trivial to verify. I'll also leave the duplicated `SpanUtils()` construction in both branches, and the `binding.tableLayout.removeAllViews()` call that reads the table through the binding again, untouched. Cleaning those up belongs in a separate change.

The edge cases to watch are the ones the comments document. An empty string must still produce a blank row. Only the exact status text turns orange. The order of `pairs.add` calls must not move, because row order follows insertion. The name `tableLayout` can't clash with anything in scope, since the surrounding code refers to `binding.tableLayout` through the binding. The new `dispatchValue` must not shadow any outer name either. I still need to check that no later code in this function refers to `str`, `params2` or `iterator2`, because a stray reference would fail to compile rather than misbehave. Nothing outside the function should depend on local names.

A test should pin down the current output. Given an orderKey with every extra set and assignStatus "已下达", the table should get the dispatch rows in the same order with the orange span. With assignStatus missing, the status row should be blank and green. With an empty `pairs` list, the table should be GONE. A cadImages list with one blank entry should yield only the non-blank paths. Running these before and after the rename should give identical results.